The device model's description reader is larger than what it does. Device extends ACPUProperties only to inherit parsing of a few keys, and every description under the installation's devices folder is parsed eagerly into a snapshot of fields. Logic for one file format is split across two classes, with long javadoc on one-line getters. I want Device to read its own description, one value at a time, with the same key conventions and lookup behaviour callers rely on. ACPUProperties should keep only the file-to-copy directive. That makes the format easier to follow and extend.

Device currently extends ACPUProperties. The base constructor takes the Properties, keeps them in a protected field and precomputes the ISA family, the variant and the set of files to copy. It also supplies the helpers trimToNull, hasList, getList and getBaseRelativeDirectory. Device adds an id field, a map of devices per ccs_base directory, and a loader that sorts the files, skips non-files, builds a RealDevice when partNumber is non-blank, and drops entries without an id. Option lines come back through getOptionLines, which turns an empty list into null. Pre- and post-build steps go through hasList so that "no entries" means null and the configuration keeps its own step.

Nothing here needs two classes. The base class is a holder for one Properties object plus parsing that only Device uses. I am making Device standalone, holding just the Properties, and giving it a package-visible get(key) that returns the trimmed value, or null when the key is missing or blank. RealDevice can then reuse it without a protected field. A private getList reads key.1, key.2 and so on until the first gap, and returns null when nothing is found. That single rule covers option lines and build steps, so the hasList/getList pairing and getOptionLines go away. A getBaseDir helper resolves includeDir and linkerCommandFileDir against the current ccs_base. getISAFamily moves onto Device since the base class no longer computes it.

Precomputing fields in the constructor was the other option the code suggests. I prefer reading lazily: descriptions are small, the getters are called rarely, and computing each value where it is requested keeps key names and semantics in one place. fileToCopy is parsed on demand into a LinkedHashSet, so description order and de-duplication still hold. The split on ";" marks a file excluded only when the second part is exactly "exclude". ACPUProperties shrinks to FileToCopyDirective, which callers still name.

Loading becomes part of getDevice, which is now synchronized and still caches per base directory, so switching installations still rereads. It lists only names ending in .properties and skips a file that fails to load. It decides between RealDevice and Device by the presence of partNumber. Several behaviours need to stay fixed. A ${CG_TOOL_ROOT} prefix on linkerCommandFileDir still resolves against the tool's location and yields null without a tool. Without that key, the include location is still used. rtsLibrary.auto still wins only when the tool selects the library itself. toCommonType still matches the variant by constant name and returns null otherwise. isSupportedBy still checks the tool chain list and treats both version bounds as inclusive.

The constructor becomes package-private, so RealDevice and anything else that subclassed Device or ACPUProperties needs a look. Callers that used ACPUProperties' getters or the protected description field have to move to Device's methods. The sibling cleanups in ProjectCoreUtils and CodegenToolType go along with this but are independent.

Tests should pin down the following. A blank value reads as absent. Lists stop at the first missing index and come back null when key.1 is missing. Both the excluded and the plain form of fileToCopy parse correctly. The toolVersion.min and toolVersion.max bounds are inclusive, and a tool chain outside toolChains is rejected. The ${CG_TOOL_ROOT} handling works with and without a tool. The RTS library choice is correct for both values of supportsAutoRts. A description with partNumber yields a RealDevice that isReal reports, and a repeated getDevice call for the same base directory does not reread the files.